The About tab of the session detail screen no longer matches the screen that hosts it or the shared UI kit. The screen now hands sponsor clicks a nullable numeric id, related-exhibitor clicks a numeric id, quotes as session quotes and access as the newer load state. The tab still expects string ids and the older types, and it calls image, icon, button-icon and icon-text helpers that the shared kit has replaced. The tab needs to fit these contracts again so the screen builds and behaves as before. The sponsors section should also take its background from the theme's general section background rather than a sponsor-only colour.

Today the About tab declares onSponsorClick and onExhibitorClick as taking a String. It takes quotes as List<Quote> and access as SessionDetailUi.State.LoadState. The host sessionDetailContent already declares onSponsorClick as (Long?) -> Unit, onRelatedExhibitorClick as (Long) -> Unit, quotes as ImmutableList<SessionQuote> and accessDetail as LoadState2. Those types cannot be passed into the current tab signatures, so the parameter types in SessionDetailAboutTab have to follow the host. The same types have to run down through SponsorsSection, SponsorItem, RelatedExhibitorsSection, RelatedExhibitorItem, QuotesSection and QuoteContent. Changing only the top-level signature would just move the mismatch one level down.

I could convert at the boundary instead, for example with a lambda that stringifies the id. That would keep the old String-based children but add pointless conversions. The host and the view model's ldService handlers already work with numeric ids, so I'd rather carry the Long through. The sponsor callback stays nullable because the host declares it as Long?. SponsorItem should pass the sponsor's id straight through without defaulting a missing one. I still need to check which field on SponsorUi supplies that id, and how the handler treats null.

The rendering helpers come next. The sponsor logo and the marketing theme icon should use ImageSource2.UrlSource with ImageRequestOptions.PlaceholderOptions, and the exhibitor image should use ImageRequestOptions.PlaceholderOptions, keeping the same corner radii they use now. The quote author image should use ImageRequestOptions.CircleShape in place of ImageSpecRound. The downloadable and notes icons should use AppIcon with IconSource.IconSourceResource, keeping the same drawables and content descriptions. The notes section names that argument icon rather than source. Button icons should become ImageState.ResourceImage and ImageState.VectorImage. IconText becomes TextWithIcon, and tint is renamed to color. I'm passing true as the flag on UrlSource and the ImageState constructors. I still need to confirm what that flag means so the images and icons don't change how they render. AccessSection now names its retry parameter onRetryClicked, so that call site changes while the tab keeps its own onRetryAccessClick name.

The sponsors section is still the only section given a background modifier through addSection. The colour changes from colors.sponsorBackground to colors.sectionBackground, and the comment should say it is the theme's section background. Probably nothing else in this tab relies on sponsorBackground, but I'll search the project before assuming it can go.

Several behaviours must not move. A sponsor's own tag text still wins over the default tag. A blank exhibitor location still hides the whole location line, icon included. A missing quote image still falls back to an empty string. A missing author still shows as empty text. The watch-video button still appears only when videoUrl is non-null, and it forwards that URL. The export-notes button still depends on hasNotes. None of these conditions should be touched while the types and helpers are swapped.

A test should pin down the following. Clicking a sponsor forwards its id unchanged, null included. Clicking a related exhibitor forwards its Long id. The quote video callback gets the quote's videoUrl and is absent when that URL is null. A blank exhibitor location renders no location line. The sponsors section draws the theme's section background. The access retry action still reaches onRetryAccessClick through the renamed AccessSection parameter.